The kids tab on the home screen, the last tab, reached by moving right past "Jogos", does not list what it should. A provider group such as "Infantil", which a kids keyword ought to match, does not appear there with its channels. The keyword tabs after the fixed sections are meant to gather matching groups automatically, so families see the children's channels in one place. The kids tab should show every group its keyword matches, along with that group's channels, and a UI test should keep this working.

In `TabContent`, indices 2 to 4 have dedicated content. Any other index falls through to `BrowseContent(vm, TabKey(fixedTabs.getOrElse(i) { fixedTabs.last() }), null)`, which passes the tab's display label straight into `TabKey`. I expect the keyword lookup behind `TabKey` compares against lowercase keywords, so a capitalised label probably never matches and the tab stays empty or wrong. I still need to confirm that in the matching code. The smallest fix is to lowercase the label where the key is built, in that else branch. I could instead make the matcher ignore case, but other callers may depend on it as it is. Normalising at the one place a display label turns into a key keeps the label and the lookup clearly apart.

For the test I add a fifth entry to the M3U fixture in `HomeJobsTest`: a live channel "Desenhos Já" in group-title "Infantil". The new test opens home and puts focus on the "Jogos" tab through its request-focus semantics action. It then presses DPAD_RIGHT to reach the last tab, which also checks that the tab scrolls into view, and presses DPAD_CENTER. Finally it waits until both "Infantil" and "Desenhos Já" are shown. That checks that a matched group appears and that its channels are listed with it.

The extra channel has a knock-on effect. The favourites-and-rows test calls `liveAll(false).single()`, which would now fail with two live channels. I change it to pick the first channel whose name starts with "Flamengo", so it still favourites the same channel and still scrolls to "Flamengo x Palmeiras HD". The other fixture groups keep their names, so the existing row checks ("Continuar assistindo", "Séries recentes", "FILMES: AÇÃO") should be unaffected. It is still worth checking whether any other count-based assertion in the suite depends on the number of live channels.